Requests queued with a taskType other than 1 go through a polling queue. Once that queue has run empty, later requests sent this way are never executed, and callers wait forever for their result. Polled requests should keep running however many times the queue drains and refills, and each should run to completion before the next one starts.

In ReqTaskMonitor, TaskCheck loops while ready is true. When it finds the queue empty after a task, it sets ready to false and returns. addReqTask adds to taskQueue and starts a new TaskCheck, but nothing sets ready back to true. The new poller's loop therefore never runs, and the request just sits in the queue. The wait loop is also inverted: it sleeps while tempReq.isOver() is true, so it never actually waits for a running request. On top of that, the poller reads and removes from taskQueue without holding the lock that addReqTask uses.

I'll set ready to true inside the synchronized block in addReqTask, before the new TaskCheck starts, and make the field volatile so the poller thread sees the change. In the poller, I'll take the head and remove it via delReqTask under the taskQueue lock, and do the empty check before clearing ready under that same lock. That way an add can't slip in between the check and ready going false. The request itself runs outside the lock, so adds aren't blocked while it runs. I'll fix the wait loop to spin on !isOver(). A test should send two taskType 2 requests one after the other and expect RQST_NOR from both. The second one is the case that currently hangs.